The SQL annotation layer leaks connections and statements when something goes wrong. With a pooled data source, a failing query, a rejected update/insert/delete (not allowed, no key columns), or a delete that falls back to update can leave a connection checked out with auto-commit switched off, and prepared statements are not always closed. Over time the pool drains and later callers hang. Null values also cause NullPointerExceptions in error messages and parameter binding. Every path, including failures, should return pooled connections with auto-commit restored and close its statements, and null values should be handled cleanly.

Right now the methods treat connection cleanup as something that happens on the happy path. In the save path, auto-commit is turned off at the start, and only the try around executeUpdate has a finally that closes the pooled connection. The early UnsupportedOperationException throws (updateAllowed false, empty keyVector, insertAllowed false) happen before that try, so the connection stays checked out with auto-commit off. The parameter binding loop also sits outside the try, so a failure in prepareStatement skips the cleanup, and the PreparedStatement itself is never closed.

Delete has the same problems in a worse form. The empty-key throw and the branch that hands off to update both leave the connection it already took, with originalAutoCommit still switched off. The statement is prepared, bound and executed outside the try. The catch only handles SQLException, rolls back even when the caller owns the transaction, and never restores auto-commit. In queryToDocument the connection comes from service.getConnection() inline inside try-with-resources, so only the statement is closed and a pooled connection is never given back. In the big select method ps.close() and conn.close() run only at the end of a normal run, and the ResultSet is never closed.

I could wrap each early throw in its own try/finally, but these throws are spread across branches before the main try starts. A small private helper that restores auto-commit and closes the connection when pooled, called just before each early throw and before the delegation to update, keeps the structure intact. It only acts when originalAutoCommit is true, which means this method set the transaction state and owns the connection. A caller's connection is left open, matching the existing finally logic. Calling it before update() matters because update takes its own connection, and without the release the pooled one would be held twice.

For the main execution blocks I move the binding inside the try and close the statement in finally. In delete I make deletePreparedStatement nullable, prepare it inside the try, and widen the catch to Exception. The rollback and auto-commit restore then happen only when originalAutoCommit is true, so a caller's transaction is not rolled back behind its back. The select method gets a try/finally around everything from the TemporaryTable statements through result processing, with rs closed at the end of the normal path and ps and the pooled connection closed in finally. The cache put stays after the finally. queryToDocument pulls the connection into a local so its finally can close it when pooling.

On nulls: the IllegalArgumentException handler builds its message with getObject(x).getClass(), which throws a NullPointerException and hides the real error when the column is null. It should print "null" instead. In parameter binding, value.getClass().isEnum() fails for null values, so it needs a null guard. A null then drops through to the Date check, which is false for null, and is bound as is. The rest of that chain is worth a quick check to confirm it tolerates null.

Tests should use a pooled service and count open connections. Run an update on a table with updateAllowed false, a delete with no keys, a delete that falls back to update, a select that throws during binding, and a queryToDocument call. After each one, assert that no connection is left outstanding and that auto-commit is true again. I'd also check that a delete under a caller-held transaction (auto-commit already off) does not roll back or close the caller's connection, and that a null parameter binds without error.